The antenna update request body builds its lazy list-property serializers through a helper imported from the app's search package. Request-body model code should not depend on search code just to get lazy initialization. The serializers should be created with Kotlin's standard lazy facility, keeping the same publication-mode semantics and the same slots. The sibling create request body needs the same cleanup.

In AntennaUpdateRequestBody, the childSerializers array holds twelve slots. Slots 4, 5 and 6 are filled with lazies built by LazyFactory.lazy from app.search, each using LazyThreadSafetyMode.PUBLICATION and a ServiceFactory with arguments 4, 5 and 6. The other slots are null. The only reason this model imports app.search is that helper, which is an odd coupling from a request-body package into search code. The Kotlin standard library already provides LazyKt.lazy, which takes a thread-safety mode and an initializer and returns a Lazy. So I'll call that directly and import kotlin.LazyKt in place of app.search.LazyFactory.

I'll leave the array layout, the modes and the ServiceFactory arguments untouched, so the index-to-serializer mapping that encoding and decoding rely on stays the same. I still need to check that LazyFactory.lazy has the same signature and return type, so the swap changes nothing in behaviour. AntennaCreateRequestBody uses the identical pattern with ServiceFactory 1 to 3 and gets the same edit. After that, LazyFactory may have no callers left; that is worth checking. A test should serialize and deserialize an update body with all three list fields populated. It should also confirm the lazies in slots 4 to 6 resolve to the expected serializers.